Every screen built on the shared base activity must implement the template-chosen callback, even though the collage screen handles choices under a different name, and no screen can pick its own light or dark appearance. Screens should be able to handle template choices under either name, and each should be able to set its own night mode (following the system by default).

Right now `BaseActivity` declares `onTemplateChosen(template)` as abstract, so every subclass is forced to implement it. The collage screen's handler is called `onTemplateSelected`, so it ends up with a redundant forwarding override. I'll make `onTemplateChosen` open and have it call a new open `onTemplateSelected`, which does nothing by default. Callers keep using `onTemplateChosen`, and existing subclasses that override it still compile. A subclass that overrides both gets its `onTemplateChosen` version, which then skips `onTemplateSelected` unless it calls super. The cost is that a subclass overriding neither now silently does nothing instead of failing to compile, so the subclasses probably need a look to confirm each one overrides one of the two.

For the theme, I'm adding an open `getNightMode()` that defaults to `MODE_NIGHT_FOLLOW_SYSTEM`. I assign it to `delegate.localNightMode` in `onCreate` before `super.onCreate`, so the mode is in place before the activity goes on to build its preview. I'm choosing the per-activity delegate setting over the global `AppCompatDelegate.setDefaultNightMode` so one screen's choice doesn't change the whole host app. Tests should check three things: the default leaves the delegate following the system, an overridden mode lands on `localNightMode`, and `onTemplateChosen` reaches `onTemplateSelected`.